The gen6 UI and validation packages have renamed some APIs. The nest-level interface `NestLeveler` in `com.calbeza.gen6.validation` is now `NestedObserver`, and the delayed-run helper `afterDelay` in `com.calbeza.gen6.ui` is now `after`. The web view card still uses the old names and will not compile. It needs to use the new ones and keep its current behaviour.

The card uses two of the renamed APIs. In `onNavigateBack` it unregisters itself from `DisplayState`, then casts `screenshot` to `NestLeveler` and unregisters that too. A comment there warns that `screenshot` must be set and be that type, or the cast throws. At the end of the reload path it calls `afterDelay(15.0f)` to set `preventReplay` back to false. Neither old symbol resolves anymore, so the fix is a rename: import `NestedObserver` and `after`, and swap them in at those two call sites. The same rename is probably under way in the scroll views and `WebCardPage`.

I am keeping the hard `as` cast and not switching to `as?`. The comment states a real assumption, and a silent no-op would hide a missing screenshot. So I only reword the comment to name the new type. The 15-second argument and the closure body stay as they are. I still need to check that `after` takes the same units as `afterDelay` and runs on the same thread. There is little to test beyond compiling. A test could confirm that `preventReplay` resets after the delay, and that navigating back still removes the screenshot's observer.